The rule that maps a source file to its error file (counter.zed becomes countererror.zed, a file with no extension just gets "error" appended) is written out three times: once where the Lexer writes the file and twice where the UI reports it. If these copies drift apart, the window could announce a file that was never written. The rule should live in one place, and the UI test should cover it cleanly.

Right now `Lexer.reportAnErrorAt` builds the error file with `replaceFirst("(\\.[^.]*)?$", "error$1")` on the source name. The retrieve-relation path in `UserInterface` and `parseFromFile` copy that same regex to build the "has been created" label. They agree today, but only because the text is duplicated. I'll add a package-level static `errorFileFor(File)` to `Lexer` that keeps the parent directory and applies the regex. `reportAnErrorAt` and both UI labels then call it, with the UI using `getName()`. Going through a `File` rather than a bare string helper lets the writer and the label share a single definition of both the directory and the name.

The edge cases are names with no dot ("counter" becomes "countererror") and names with several dots ("my.counter.zed" becomes "my.countererror.zed"), because the regex only matches the final extension. `UserInterfaceTest` already loops over exactly those cases. In that test I'll declare the broken spec `bad` once, next to `zed`, and use it both in the first translate call and in the loop, so the string is not built twice.